The shared AppManager fields have misleading names. The latest server version is kept in a field called storagePath, and the store names are kept in imageUrl and imagePath. This makes version and store handling hard to read and easy to misuse. The fields should be named after what they really hold, with no change in behaviour.

VersionCompareHandler reads the version, storeName and storeBackName from versionCheckThread. It copies them into AppManager before comparing versions. Today the version goes into storagePath, storeName into imageUrl and storeBackName into imagePath. Elsewhere the same fields are read under those names. AppVersionInfoActivity and SetupListAdapter read storagePath as the new version, MainActivity shows imageUrl as the store name, and StoreGridViewActivity shows imagePath as the back label. The names say nothing true about the contents. I am renaming the fields in AppManager instead of adding new fields next to the old ones. Keeping both would leave two sources of truth. The assignments here become latestVersion, storeName and storeBackName. The chained assignment must still hand remoteVersion the version string, so the comparison works as before.

Every reader of these fields must move to the new names in the same step, or the build breaks. That includes the other renamed fields (selectedImages, selectedTags, imageTag, lastUpdate), and other users probably still need a look. The tests should pin down that latestVersion holds the server version. They should also check that it is empty after a failed check, and that the store name and popup setting appear where the old fields used to.